The composable singleton holders build their preview lambdas by calling the constructor of an unclearly named class `a`, with its arguments ordered differently from the runtime's public factory. We want them created through the runtime's public, named entry point so the code reads clearly and is less fragile.

Right now `ComposableSingletons$HnListContainerKt` builds `_lambda$_918930662` with `new a(false, -918930662, new PreviewFunction(13))`. The class `a` in `androidx.compose.runtime.internal` has an unclear name, and the call couples this holder to that class's constructor and its argument order. The sibling holders in the list, icon, appointment details, helsekart and error screen packages all use the same pattern, so I'll change them together.

I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It takes the key before the boolean, so I need to move `-918930662` to the front and keep `false` and the `PreviewFunction` instance unchanged. I'll also import `ComposableLambda`. The field's type stays `Function2`. The field is still a static initializer, so it probably still gives one shared instance per class, which the doc comment about identity comparisons depends on. A test should check that each key and the `false` flag survive the reordering, and that the preview still renders.